The video player surface misbehaves around detach. After detaching, or after disposing, the video container stays attached to the activity's content view. If a detach lands while an online video's availability probe is still answering, the late answer still dispatches an availability event and creates a player. Calling play or isPlaying when no player exists also crashes. Detach should leave nothing behind, and calls without a player should do nothing.

Right now detachVideo only empties `_frameLayout` and drops the reference. The frame stays parented under `android.R.id.content`. For ON_LINE videos, the `OnMonitorListener` is a local variable. When its `fileIsAvailable` or `fileIsNotAvailable` callback runs later, it always dispatches availability. `fileIsAvailable` also calls `initMediaPlayer`, even if a detach or a newer attach happened in between. `play()`, `isPlaying()` and the volume setter all dereference `_mediaPlayer` without a null check. The "not available" path never creates a player, so calling play after it fails.

I'll keep the listener in a field and have each callback return early unless that field is still the same listener. Detach clears the field, so any pending answer becomes stale. I prefer this to cancelling the probe, which I probably can't do reliably once its answer is queued on the main thread. Detach also removes the frame from its parent. The null guards go into play, isPlaying and setVolume. In the same area, play's IOException now also dispatches an error, and the file stream is closed in a finally.

The tests check the content view's child count after detach and after dispose. One test waits until the probe's answer is pending on the main looper, then detaches, and expects no events and no player. Another calls play after an unavailable probe and expects isPlaying to be false.